The screenshot helper in the program start test makes every image at least 480×800 pixels. When a screen's root view is laid out smaller, the image gets padding and does not match the screen. Each screenshot should have the screen's real size. The 480×800 default should apply only when the view has no size yet.

Right now `show` sizes the bitmap with `root.width.coerceAtLeast(480)` and `root.height.coerceAtLeast(800)`. That clamp does two jobs. It stops `Bitmap.createBitmap` failing when the decor view has not been measured and reports zero. It also raises any real dimension below 480 or 800 up to that floor. So a narrow or short screen comes out on an oversized canvas with blank area past the drawn content. Only the first job is wanted: 480 and 800 are fallbacks, not minimums.

I'll keep the fallback only for a dimension that is not positive. `takeIf { it > 0 } ?: 480` does this, and the same form works for height. A laid-out view of any size is then captured as it is, and an unmeasured one still gets a usable bitmap. Width and height are checked separately, so a view with one zero side still works. A check worth doing is that a small laid-out screen gives a PNG with the same dimensions as its decor view.